The debug menu's action handler no longer builds. The classes it calls into have moved to other packages or been renamed: the ad SDK initializer, the messaging client, the subscription manager, the logger and the task dispatch helper. Several map, messaging and view-model methods it relies on are also gone. Every debug button should work again against the current APIs: migration launch, test-mode toggle, token refresh, map reset, the fake SIMPLE/URL/DEEPLINK notifications, the subscriptions screen, map update and the debug flag. QA depends on these buttons to check push and map behaviour.

Right now `DebugActionListener` imports `adsdk.AdSdkInitializer`, `core.DispatchTask`, `logutil.Logger` and `messaging.MessagingClient`/`SubscriptionManager`. Those packages no longer match the project. The sibling debug screens already import `app.adsdk.AdSdkInitializer` and `app.billing2.SubscriptionManager`, and `LaunchAdController` now builds on `app.billing2.MessagingClient` and `TokenRegistrar`. The logger lives in `logging.AppLog`. Aliasing it as `Logger` keeps the existing `Logger.debug("v3.c", ...)` call unchanged.

Most branches simply need their calls pointed at the current API. The fake notification actions (5–8 and 10) call `subscriptionManager.buildFakeMessage`, and actions 5–8 also call `MessagingClient.handleMessage`. These become `createTestNotification` and `showLocalNotification`. Branch 10 also uses `serialize`, `handleIntent` and `showPendingPopup`, which become `toBundle`, `handleNotificationIntent` and `openRemoteMessageTarget`. The other renames are `MapManager.openDebugView` to `resetToBundledMap` and `SubscriptionManager.showDebugDialog` to `openSubscriptionsScreen`. Probably none of the new methods accept a nullable context, so I add `activity!!` where the activity is first passed. Branches 7 and 8 already dereference `activity!!` when they build the deep-link URL, so they need nothing more. For action 14 I use `requireContext()`/`requireActivity()`, the same as the settings listener does.

Token handling is the part that needs real thought. Action 2 currently passes `MessagingClient.execute` a task whose class name, `com.applovin.impl.sdk.ad.g_2`, is unclear. `MessagingClient` now exposes `registerToken`, and `LaunchAdController.refresh` already builds a `TokenRegistrar(client, context, client.token, testMode)` for it. I reuse that same construction with the freshly saved `testModeEnabled`, taking the client from `subscriptionManager.client`. The order stays the same: the preference is applied first, then the token is registered. Action 3 wraps `updateTokenCallback` in `DispatchTask(..., 25)`, where the meaning of 25 is unclear. I could keep a generic dispatch wrapper, but `registerToken` also takes a `RegisterCallback`. A lambda that forwards the token to `updateTokenCallback.onTokenReceived` is more direct and drops the dependency on `core.DispatchTask` completely.

The view model no longer has `getFromId`/`getToId` or `getDebugMode`. The closest accessors it offers are `getSelectedTab`/`getSliderValue` and `getIsBusy`. The debug menu fragment, though, describes `selectedTab` and `sliderValue` as status-bar and nav-bar heights. Whether those values are correct as migration ids, and whether `getIsBusy` is the right flag to toggle for debug mode, still needs a look before I rely on them. Either way, the `as Int` and `as Boolean` casts still throw on null, as the comments warn.

Other pieces have to line up with this. `LaunchAdController` needs a `subscriptionManager` accessor; it now returns `SubscriptionManager.getBillingInstance()`. That manager must expose `client`. The `AdManagerHolder` import is for code further down in the file. The `AppLog.debug(LaunchAdController.TAG, ...)` calls stay as they are, so `TAG` has to remain on the controller.

A test should check four things. First, toggling test mode saves the `firebasecounters` preference before `registerToken` runs with the new state. Second, the token refresh action delivers the token to `updateTokenCallback.onTokenReceived`. Third, each fake notification action builds the message with the right type ("SIMPLE", "URL", or "DEEPLINK" with the expected sub URL) and shows it. Fourth, action 10 puts the bundled message under the "intentRemoteMessage" extra before handing the intent to the subscription manager.